In the trash list screens, switching between the "all", city and community tabs resets the capacity range to 0..0, while the filter popup treats the full range as 0..100. Tab switches should reset the capacity filter to the full range so the list isn't narrowed unexpectedly.

Each of the three tab click handlers in TrashListFragment resets trashName, trashStatus and capacityMin to their defaults, but sets capacityMax to 0. A comment there already notes the mismatch: the filter popup starts from 0..100. So after a tab switch the capacity bounds are 0..0. That probably either limits results to empty trash cans or sends an odd range to the query, depending on how the request reads these fields, which I still need to check. The fix is to reset capacityMax to 100, matching the popup's full range, and to drop the comment that described the mismatch. I prefer this over special-casing 0 as "no limit" in the request, because the popup already treats 0..100 as unfiltered.

TrashListActivity has the same three handlers with the same 0 reset, so it gets the same change. While I'm on list resets, the warning-list fragments need a related cleanup. Sort toggles and onFilter should reset pageNo to 1. A null or empty later page should no longer wipe the whole list. A test should check that after each tab click capacityMin is 0 and capacityMax is 100, and that the request matches an unfiltered popup state.